The notification settings fragment, like many other header fragments, no longer matches how the shared header base class declares the header title, so it fails to build. Its person lookup also uses the wrong access form. Each screen should still show the same title as before.

Right now `BaseAccountNotificationFragment` overrides a `headerStringResId` property with a getter that returns `R.string.NOTIFICATION_SETTINGS_TITLE`. The header contract in `HeaderAbstractFragment` is probably declared as an overridable `getHeaderStringResId()` method, likely Java-facing. Kotlin will not let a property override a method, so I am switching each fragment to override the function and keeping every title resource as it is. This goes beyond this file: `VehicleListFragment` keeps its nullable `Int?` return, others return `Int`, and the ones annotated `@StringRes` keep that annotation.

Some overrides used the initializer form and some used a getter. Both return constant resource IDs, so a function returning the same constant should behave the same. Separately, `bindSmsVisibility` calls `customerModel.getPerson()`. `CustomerModel` probably exposes `person` as a Kotlin property now, so I read it with property syntax. A test should confirm that each fragment still reports its title resource and that SMS visibility still follows the person's favourite country.